The Logger class's level accessor has a misspelled name, getLogLel, and it returns a bare 2 rather than the named Android log level. Both make the code harder to read and search, and the magic number hides which threshold is intended. The accessor should be correctly spelled and plainly express the verbose level. Logging behaviour must stay exactly the same.

Right now every level method in Logger (d, e, i, v, w, wtf) checks getLogLel() against the matching android.util.Log constant, and getLogLel() returns the literal 2. The doc comment already says that 2 is the value of Log.VERBOSE, which means the method should return that constant. I'm going to rename it to getLogLevel and have it return Log.VERBOSE. Because the constant has the same value, every check still passes and behaviour stays the same. I considered keeping the old name as a deprecated alias. The method is public static, though, so it is cleaner to rename it and update its callers. That is why the callers inside Logger change as well, and any code outside Logger that calls getLogLel has to switch to the new name, and I still need to search the project for those calls.

I'll also update the doc comment so it no longer names the numeric value. Instead it will say that Log.VERBOSE is the lowest level, which explains why nothing gets filtered. There are no tricky edge cases, because the level comparisons stay exactly as they are. A test only needs to check that getLogLevel() equals Log.VERBOSE. Optionally it could also check that each wrapper still forwards to Log at that level.